The WeChat app id is read from a string resource (wx_app_id), while the other outside SDK keys are kept as in-code placeholders to be filled with the app's real keys. The WeChat callback screen should not depend on that resource and should follow the same placeholder approach. It should also report every WeChat response to its listeners, not only login responses.

Today onCreate builds wxApi with getString(R.string.wx_app_id). onResp posts StatusData(4, code) over EventBus only when resp.getType() equals ConstantsAPI.COMMAND_SENDAUTH, then calls finish(). I plan to pass a placeholder literal straight to WXAPIFactory.createWXAPI, as IApplication already does for its Umeng keys. I will also drop the type check so the post happens for every response, which leaves the ConstantsAPI import unused. The share manager is getting the same treatment, but its placeholder is "YOUR_WX_APP_ID" and mine is "YOUR_WECHAT_APP_ID". Whoever fills them in has to put the same real id in both, and that probably deserves a note.

The existing comment already says subscribers must accept a null code on cancel or failure. Without the filter, a share response also reaches onResp and now posts status 4, probably with a null code. I still need to check what the status-4 subscribers do in that case so a finished share is not taken for a failed login. A test should check that onResp posts exactly one message and then finishes, for both an auth response and a non-auth response.